When the message list adapter binds an item, it has to cast the message's detail data to a list of MessageInfo, and that cast can throw at runtime if the data is some other type. The message data should carry its detail list with a proper type, so binding needs no unchecked cast and type mistakes surface at compile time.

In the bind path of MessageListAdapter, the code reads userMessageData.getData() and casts the result to ArrayList<MessageInfo>. The comment above the cast admits the weak point: if the item's data is not an ArrayList, the cast throws a ClassCastException while the list is drawing. The adapter only works because every producer happens to store the right type, and the compiler cannot check that. The real fix belongs in the message data type, not here. I want getData() to return ArrayList<MessageInfo> directly, which probably means typing the field and its setter, plus any parsing code that fills it. Then this line becomes a plain assignment and the warning comment goes away.

Catching the exception in the adapter or adding an instanceof check would only hide bad data. Those other files need a look to confirm every caller of setData passes that type. A null list is still possible, so whatever reads messageInfoList later should be checked for that. A test should bind an item whose data holds several MessageInfo entries and check that the detail rows render without any cast.